The radio-group change listeners name their checked-button argument `i`, so readers cannot tell what the switch is testing without recalling the Android signature. Each listener should name that argument for what it is, with behaviour unchanged, and do so consistently across the app's area pickers.

In `bindListeners`, `holder.area`'s `onCheckedChanged` receives the group and an int called `i`, then switches on it. For `R.id.cityOut` it makes `holder.startPlaceLay` visible. The comment explains that any other id, including -1 when the group is cleared, leaves visibility as it was. The police-car applicant area listener has the same shape: it switches on `i` to set `isInsideCity` and call `resetForm()`. A bare `i` reads like a loop index or a position, not the id of the newly checked button. That makes the -1 edge case and the recycled-row behaviour harder to reason about.

I am renaming the parameter to `checkedId`, the name Android's own documentation uses, in this adapter, in the police-car activity and in the other listeners of the same pattern. The switch cases and branch bodies stay exactly as they are, so this is purely a readability change. Adding a default branch or changing the -1 handling would alter behaviour, which this task should not do. No new test is needed. Existing coverage, if any, should still show that checking `cityOut` shows `startPlaceLay` and that clearing the group leaves visibility untouched.